The list screen's video loading code casts its view model to VideoInfoViewModel on every use, even though the fragment is already declared against that view model type. The casts add noise and hide the real intent. The loading code should read cleanly, without redundant casts, and keep its current behaviour.

In loadVideos, MyListFragment asks the view model for a page of videos through getVideoList, passing requireContext(), sourceType and the page and page size from pageInfo. It then observes liveVideos with an ObserverDispatcher tied to the view lifecycle owner. Both calls go through an explicit cast to VideoInfoViewModel. The class extends BaseFragment parameterised with VideoInfoViewModel, so the cast should be unnecessary. I still need to check that BaseFragment declares its viewModel field with the type parameter rather than a raw base type. If it uses a raw base type, dropping the cast would not compile.

I keep the calls, their arguments and the lifecycle owner exactly as they are, and only remove the casts. AdultFragment and HistoryFragment have the same pattern, so I clean them up the same way. That keeps the fragments consistent. The behaviour of the observer attachment is a separate matter and needs its own look. A build passing is the main check. A smoke test should confirm that the first page and later pages still load and render the same results as before.